The custom feature's three entries (video prompt, image prompt and the type sheet for an image result) have no entry points in the static shape that their compiled entry lambda in app.pelvidex.CustomEntryDispatcher calls. That dispatcher expects static, composable functions on the installer's class, taking the dependencies, an AppNavigationDependencies and the route key. Without them these entries cannot be rendered through that path.

The companion object of CustomEntryInstaller already has a static bridge, openVideoResult. It casts the navigation argument to LordanoNavigationDependencies, delegates to a fresh CustomEntryInstaller instance and returns Unit typed as Any. The instance already has composeCustomVideoPrompt, composeCustomImagePrompt and composeCustomTypeSheet, but the dispatcher cannot reach them as they stand. Other installers probably get the same treatment: Baby, Invite and OneImage gain @Composable @JvmStatic companion functions that return Any for their own dispatchers.

I'll add three @Composable @JvmStatic companion functions that follow the openVideoResult pattern. Each takes the general app.navigation4.AppNavigationDependencies, casts it, calls the instance method and returns Unit. I'm not moving the bodies into the companion the way Invite and OneImage do, because delegating keeps the existing instance methods untouched and matches the bridge already in this file. The parameter order has to follow what the dispatcher passes, and it differs per entry: the type sheet takes navigation first, then deps, and its key is a CustomImageResult. A test should check that each static renders the same content as the instance method. It should also check that passing a navigation object that is not a LordanoNavigationDependencies fails at the cast.